In the message list, a card's restyled background carries over to other rows. After a row is clicked, its card is restyled. When that view is recycled for a different message, the new message shows the old styling. Each bound row should start from the card's normal look, so styling does not spread to unrelated messages.

In the view holder, onRowClick first calls the onClick callback and then restyles the card, as its comment says. bind(message) fills in the text fields, such as the company name through message_company_format, but it never puts the card's background or tint back. RecyclerView reuses holders, so a holder whose card was restyled keeps that background and tint list when bind runs for another message. The fix is to record the card's background and backgroundTintList once, when the holder is built, and set both back at the top of bind. Later styling in bind or in the click handler then still applies on top. I prefer this to hardcoding a drawable or colour, because it keeps whatever the layout defines.

I capture the defaults in the holder's initializer, before any click can change them. One risk is that a Drawable instance shared between states could be mutated by the restyling. That still needs a look in the click handler. A test should click a row, scroll until its holder is rebound to another message, and check that the card's background and tint match a row that was never clicked.